HTTP status codes are checked as bare numbers, such as 200, 201, 202, 302 and 401, across the app: in the bottom sheet job-status flows, the job managers, the reports and signature uploads, and the CigoPay screens. The numbers say nothing about what they mean, and the same set is retyped by hand in many places. That makes it easy for one call site to drift from the rest without anyone noticing. Every comparison should use one shared, named set of status codes, so each check is readable and consistent. Which codes count as success at each site must not change.

In the bottom sheet fragment there are three places that handle a jobStartResponse. Each checks whether getStatusCode() is 200, 202, 201 or 302, which counts as success. On success it calls updateJobStatusInDb, either with Jstate and jobIdToUpdate or with JobStatus.IN_PROGRESS.status and the package id. A 401 calls logoutHelper.forceLogout(""), and any other code falls into the online/offline branch. The same literals show up in JobsManager, JobsServerManager, ReportsServerManager, ContactlessSignatureActivity, UpdateJob, CigoPayAdapter and CigoPayActivity. The trouble isn't a wrong result. It is that the numbers are unnamed and copied, so a reader has to know by heart that 302 means "found". Nothing ties these checks to one another either.

I'll add named constants in a small config holder next to the other com.zenreno.config classes, covering OK, CREATED, ACCEPTED, FOUND and UNAUTHORIZED, and import it wherever codes are compared. I could write one helper such as isSuccess(code), but the success sets really differ between call sites. The bottom sheet and the job managers accept 200, 201, 202 and 302. The contactless signature check accepts only 200, 202 and 302. Reports accept 200, 201 and 302. UpdateJob and both CigoPay paths accept only 200 and 201. One shared predicate would quietly widen or narrow some of these sets, so I'll keep each condition exactly as it is and only swap literals for names. Java's HttpURLConnection constants are another option, but that class has no 302 under a "found" name and belongs to a different networking layer. Our own names keep things short and uniform. The constants need to be compile-time int constants so the comparisons behave just as the literals did.

The main thing to watch is preserving order and membership in each condition. Each OR chain must keep the same codes with no additions or omissions, and the 401 branch in all three bottom sheet flows must still come before the generic else. Since the || checks have no side effects, reordering terms wouldn't matter anyway. I'll still keep each site's existing order so the change stays easy to review. Other files with bare status literals probably exist beyond the ones listed, and I'll need to search for them.

For tests, a small unit test should pin each constant to its numeric value, for example OK is 200 and FOUND is 302. A behavioural test on one of the success paths should also confirm that 302 still counts as success and 401 still triggers forceLogout. Where a site doesn't accept 201, such as the contactless signature check, a test should confirm that 201 is still rejected there.